Across the app, activities and adapters still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). With the compile SDK now providing a generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up throughout without changing behavior or the order in which views are initialized.

In this payment activity's initViews, the total TextView, the POS and wallet layouts, the two balance TextViews, the pay button and the items RecyclerView are each fetched with a cast in front of findViewById. Since API 26, findViewById is declared as generic and infers its return type from the assignment target, so each cast is just noise. Probably the project compiles against a recent enough SDK, and that is what lets the inferred form build. Its field declarations already carry the concrete types, so removing the casts keeps the same runtime check at the point of assignment.

I only drop the casts and leave each statement where it is. Some neighbouring files rely on lookups happening in loadData before setupViews, so moving them would be risky. Casts used for other purposes, like the MyApplication cast on getApplication, stay as they are because they are not view lookups. The same edit applies to the adapter holders that call view.findViewById. There is no new behaviour to test; a successful compile and the existing screens opening normally are enough.